The HTTP callback classes are hard to read and maintain. Every callback extends a base class whose name says nothing. Its success and failure handlers are both called Nevergiveup, told apart only by parameter type. The call type is Alwayshavefait.Neverlosehope_2. The callback API should have descriptive names for the base class, both handlers and the call type, and behaviour should not change.

Today every request callback in this package, including the pay-order reply handler here, extends Neverlosehope.Nevergiveup_2. Each one overrides two methods that are both named Nevergiveup. One takes an Object reply. The other takes an Alwayshavefait.Neverlosehope_2 call and a Throwable. Only the parameter lists tell success from failure, so a reader cannot see which path a method handles without checking its signature. I am renaming the base class to HttpCallback, the handlers to onSuccess and onFailure, and the call type to Http.Call. These follow the usual callback pattern and make each override read for what it does.

The rename must be done everywhere at once. That covers the base class, the call type's outer class, every subclass and every super call. A stale super.Nevergiveup or a missed override would either fail to compile or quietly stop overriding. The bodies stay the same. The unchecked cast of the reply stays as it is. The failure handler here still runs the base handling first and then makes click.tv clickable again. The code-request callbacks still end their countdowns. The callers that invoke these methods are in other files and also need checking. A test should confirm that a failed pay-order request leaves the submit button clickable and that a successful one reaches onSuccess.